A few names in the updater point the wrong way and make the code harder to follow. The compiled regex that rejects ".." segments in info.txt paths is called a "matcher" even though it is a Pattern. The URL built for each download is called "inConnection" although it is a URL and not a connection. The GUI confirm dialog's text parameter is named "almostBody". Rename these to say what they hold, with no change in behaviour.

In DarkUpdater the static field evilPathMatcher holds a java.util.regex.Pattern. The path check calls evilPathMatcher.matcher(path).find(), which reads as if a matcher makes a matcher. The class already uses whitespacePattern for a Pattern, so I will call this one evilPathPattern to match that convention. The two download routines each build a local `new URL(baseURL, path)` named inConnection and then call openConnection() on it to get the URLConnection uc. That name is wrong, because the real connection is uc. A plain `url` is clearer. Both methods use the same two lines, so I rename the local in both places. These are local variables, so the scope is small and they cannot clash with anything outside the method.

In UpdaterGUI, confirm's second parameter, almostBody, goes straight to JOptionPane.showConfirmDialog as the message, so `body` describes it. Renaming a Java parameter does not affect callers or overriding in UpdaterUI. The field rename is the only one that needs care. evilPathMatcher is package-visible and static, so other classes in the package might refer to it. I need to search the project before renaming, and it probably has no other users. Behaviour stays the same: the regex, the exception messages and the If-Modified-Since handling do not change. Existing tests should still pass, and a path with "/.." should still be rejected with "Evil path in info.txt".